When a nearby endpoint is found, the Ticket and bingo75 screens add its name to their pending list by reading an unnamed field, `info.b`, on the discovered-endpoint info object. The code should read the display name through a field that says what it holds, so the list logic stays clear and easy to maintain.

Today EndpointListener switches on the target kind. For a Ticket (case 0) it appends `info.b` to `listItems` and records the endpoint id in `unusedList`. For a bingo75 (the default case) it does the same with `listItems` and `pendingNumbers`. In both cases this happens only if the id is not already recorded, and then the loading bar is hidden. `info.b` is the endpoint's display name, but nothing in its name says so. The related code is being moved to descriptive names: ConnectionInfo now exposes `endpointName` and `authenticationToken`, and AdvertisingParams exposes `endpointName`. So the discovered-endpoint info should also offer `endpointName`, and both branches should read it.

This only renames a field. The duplicate check on the endpoint id and the hiding of the progress bar stay as they are. The info class's field has to be renamed in the same step, and every other reader of `.b` on that type needs a look. A test should confirm that a discovered endpoint's name shows up once in `listItems` and that a repeat discovery of the same id adds nothing.